Loading the device list leaves its database cursor open. It stays open on the normal path and also when a bad row throws partway through. Repeated loads can leak cursors and database resources. The cursor should always be released once loading finishes, whether it succeeds or fails.

In DevList the cursor is declared inside the try block. It is assigned from mDbHelper.loadOrderByAll() or the other query, depending on PrefsMethod's getDeviceOrderByState(). Any exception, such as a bad coordinate string or malformed JSON, jumps to the catch, which only logs. Because the variable is scoped to the try, nothing outside it can reach the cursor to close it. Closing it at the end of the try would still miss the exception path, which the comments say ends the whole loop.

I'll move the cursor declaration above the try and add a finally that closes it if it is non-null. The null check covers the case where the query itself throws before assignment. Once moved, the variable must not be redeclared inside the try. A test should check that the cursor is closed both after a clean load and after a row that throws. It should also confirm that devices added before the failure are still returned and logged.